The networking client currently logs through app.core.util.LogUtil, while other parts of the app, such as the KMS helper and the HTTP interceptor, log through other helpers like app.util2.AppLogger. Having several logging helpers scattered across packages means log output is routed and controlled inconsistently, and the networking package is tied to an older core utility. All logging in the network client, its handler, the location request manager and the KMS code should go through one shared logger in app.util2, with the same tags, levels and messages as today.

Today BaseNetClient imports app.core.util.LogUtil and calls its debug, info and error methods in reconnect, the PNAS data packing path, updateNetworkType and needReconnect. Each call uses the tag "NettyBaseNetClient" plus a message, and none of the return values are used. NetClientHandler and LocationRequestManager use the same core LogUtil. KmsHelper and HttpLogInterceptor use app.util2.AppLogger instead. The problem is not broken behaviour. It is that logging is split across helpers, and that split is why output differs by package.

I'm moving everything onto a single logger, LogUtil2, in app.util2. Logging already partly lives in that package, so it makes a sensible common home. I could have standardised on the existing AppLogger, or left LogUtil in core and pointed the util2 callers at it. Both would still leave the network layer depending on core for something purely cross-cutting. A single util2 entry point with the same debug, info and error signatures keeps every call site a mechanical rename. I have to check that LogUtil2 really offers debug, info and error, each taking a tag string and a message string. If any caller relies on an overload or a level that only the old helpers had, that caller needs attention.

In BaseNetClient the logic stays the same. reconnect still disconnects before reconnecting. The packing method still returns null for null input and logs an error. needReconnect keeps its early returns for a null context and for disabled reconnects, and then compares connection state, network type and IP address as before. Only the logger class changes, so tags and message text, including the Chinese comments and the full-width colon in "send PNAS Data：", must come through byte for byte. Log filters may match on them. Some other files still need converting too, so I will search the whole project for remaining imports of app.core.util.LogUtil and app.util2.AppLogger. Whether those old classes can be deleted depends on that search.

There is little behaviour to test. The build must compile with no leftover references to the old loggers. A focused test could stub LogUtil2 and check that needReconnect returns false with a null context and logs "context is null" under the tag "NettyBaseNetClient". It could also check that packing null data returns null and emits the error message.